A user who registers by phone from the welcome flow lands on the profile page. After they save their profile, they should go on into the main interface. At present that step is not covered, and it is unclear whether the profile page knows it was reached from the welcome flow.

Today PhoneRegisteActivity sends a brand-new user (empty regTime) to StatusActivity with a bare startActivity(StatusActivity.class). StatusActivity therefore cannot tell a first-time sign-up apart from a user editing their profile later. After submit it probably just finishes, leaving the new user nowhere. I'm passing a "data" extra of "welcome" on the intent so StatusActivity can branch. An extra is less invasive than a separate activity or a global flag, and it follows the way the intent already carries context. The submit handling in StatusActivity still needs checking so that the welcome case starts MainActivity and the normal edit case keeps its current behaviour.

The phone-registration test already asserts the next activity is StatusActivity. I'll keep that intent and open StatusActivity with it, so the extra really flows through. Then I set the nickname through the name dialog, submit, and assert two things: account.nickname on the fake server becomes "新妈妈", and the next started activity is MainActivity.